The Box cloud tasks talk to Box through a `boxapi` wrapper whose methods have unreadable one-letter names such as `c`, `E`, `g`, `i` and `k`. Nobody can tell from reading the code which call creates a folder, uploads a new file or replaces an existing one. The wrapper types also make the shared Box lookup helper hard to reuse from new code that needs to create folders and upload to every enabled provider. I want the Box tasks and the lookup helper to use the Box Android SDK's own file and folder API directly, with unchanged behaviour, so the code is readable and reusable.

This task splits `remotePath` on "/" and walks the segments from the root id. For each directory it asks `BoxItemLookup.findItemName` for a child with that name. When the helper returns the parent id, the child is absent, so the task creates the folder and moves into it. At the end it either replaces the existing file by id or creates it from a `FileInputStream` under `currentId`. A `BoxException` is mapped to a `CloudTaskResult` status by switching on its error type. All of this goes through `BoxFileClient` and `BoxFolderClient`, whose method names say nothing. I can only infer their meaning from how the results are used.

The SDK's `BoxApiFile` and `BoxApiFolder` can be built from the same `BoxSession`. Their request builders make the intent explicit: `getCreateRequest`, `getUploadNewVersionRequest` and `getUploadRequest`, each finished with `send()`. Results expose `getId()` and `getName()`, and the exception exposes `getErrorType()`. I am swapping the wrapper for these calls one for one rather than adding another layer. Another wrapper would just recreate the opacity.

`BoxItemLookup.findItemName` has to switch to `BoxApiFolder` too, listing children with `getItemsRequest`. It now declares `throws BoxException`. Here every call already sits inside the try that catches `BoxException`, so nothing escapes unmapped. The helper's doc comment has name and id reversed, and I'll correct it to say it returns the id of the item whose name matches. The other Box tasks get the same rewrite.

The "parent id means not found" rule must be kept exactly. It decides between create and replace here and in the folder walk. Tests should check three things: a missing folder is created and then descended into, an existing file is replaced rather than duplicated, and `ACCESS_DENIED` still becomes `ERROR_FORBIDDEN`.